Signs with a malformed "owpb:" header still break things. A sign whose first line is "owpb:x" throws on parsing instead of being reported like other bad input. Re-applying the same sticker sign stacks a second sticker on the first. Replacing a video render leaves the old render registered globally. Bad type numbers should be logged as a render-creation error and otherwise ignored. Reloaded stickers and replaced videos should leave nothing stale behind.

Right now, when the first line starts with "owpb:", the code parses the suffix with Integer.parseInt and looks it up with RenderWorldType.fromOrdinal. Both of these run before the try block. So "owpb:x" throws a NumberFormatException that the catch never sees. Malformed dimensions like "3by2" are already caught and logged as "Error al crear RenderWorld: …", so the type number should go the same way. I'll move the parse, the lookup, the info log and the null check inside the try. An unknown ordinal still returns quietly, and a non-numeric one now gets the same error message with the input string in it.

For stickers, the sticker branch calls addSticker on the handler of owleaf_Playback$stickerRenderer each time the sign is processed. Setting the same sticker text twice therefore piles stickers up. Before adding, I'll call remove() on the sticker renderer so the sign shows exactly one sticker. I still need to check that remove() only clears its contents and leaves the renderer usable for addSticker.

For videos, when a current render exists, the code calls remove() on it but leaves it in OwleafPlaybackClient.RENDERS. That collection probably keeps drawing or ticking it. I'll take it out of RENDERS before removing it.

Tests should pin down three things. First, an "owpb:x" sign logs the error with input "x" and later frames carry on without crashing. Second, writing the same sticker sign twice still draws a single animating texture. Third, the existing video volume and unload behaviour stays as it is.